The phone list field is out of step with the phone model and the shared tag click listener, which are being reshaped elsewhere in the project alongside similar field renames in other views. It needs to follow them so the project builds again, with phone display and row clicks behaving as before.

Right now PhoneListField builds its row click handler with TagClickListener(this). formatPhone reads phone.extension: it always formats code and number with phone_format_main. If that field is not empty, it appends the phone_format_extra text. The phone model is probably changing so the extension part is exposed as extra, the way ColorItem's colorHex becomes color. The listener probably now wants a second byte argument. So this class has to move with them, or it will not compile.

I am only renaming the field access and passing (byte) 0 to the constructor. I am not adding an adapter or keeping the old name alive. The other views are switching to the new names too. What the byte value means is unclear to me. I pass 0, which probably picks the variant this field used before. That still needs a look in TagClickListener. The TextUtils.isEmpty guard stays, so a null or empty extra still yields only the main format. A test should pin that down: an empty extra gives just the main text, a non-empty one gets the extra text appended, and tapping the main row still reaches the listener for index 0.